The chapter list screen, opened from the store for a paid book, has a "Buy Now" button, but nothing checks what happens when a reader presses it. I want coverage for that purchase flow. The button should read Buy Now while the book is not yet owned. If a checkout ends without payment, the reader should see "Payment could not be completed" and nothing should be recorded with the server as bought. Only after a confirmed payment should the purchase be reported, with the right book, payment id, price and type. Regressions here would cost readers money or access.

The existing chapter-list test builds the store scenario inline. It sets WonderPublishApplication.isActive, then builds an intent for NewChaptersListActivity with "shop view", book id "101", the name "Physics Class 11", "paid" and price "299". It starts the activity through Robolectric and checks that tapping a chapter opens BookContentActivity. Nothing covers the buy button on that same screen, even though it is the path where a reader's money and the server's record of ownership meet.

The new test needs exactly the same launch: a paid book, opened from the shop. I move that intent setup, and its comment about the book details screen, into a private static helper. Both tests then call it, and the first test keeps doing what it does now. Copying the five extras a second time would let the two scenarios drift apart silently, for example if the price changed in one place only. The helper returns the started activity so each test can go on with its own assertions.

For the purchase test, I answer "api/bookPurchased" on the standin server with an OK status and bookAlreadyPurchased false, so the screen treats the book as not owned. First I pin the label on buyaddbooktext to the buy_now string resource instead of hard-coding English text. Then I click buyNowFrameBtn. The button is probably disabled while the ownership check and checkout run, so I pump until it is enabled again rather than sleeping. In this test environment the checkout should end unpaid, which is what the test's comment describes. I assert that the ownership check carried bookId "101". I also assert that the decor view shows "Payment could not be completed", using the existing OldHomeTestSupport.shows helper.

The edge case I care most about is the failed checkout. The reader sees the error, but no "api/appPurchase" request may have gone out, so I assert that the recorded requests for it are empty. Checking only the error text would miss a flow that shows the error and still reports a purchase. After that, I drive the success path by calling the activity's onPaymentSuccess with a payment id of "pay_7", standing in for the payment callback. I wait until ShadowDialog reports a latest dialog that is showing, since the confirmation is a dialog and not a toast, so I need the ShadowDialog import.

After the success, the last "api/appPurchase" request must carry bookId "101", razorpay_payment_id "pay_7", amount "299" and type "book". Together these tie the reported purchase to the payment id the callback received and to the price the store passed in, and they fix the kind of item reported. I change no production code here. The test only pins the behaviour the screen is expected to have.